The booking screen (BookSlotActivity) declares a members injector, but that injector cannot inject anything on its own. It can't be built with the screen's dependencies, and it has no way to fill an instance in one call. Only per-field setters exist. The injector should be created from the screen's eleven dependencies and, when asked to inject a BookSlotActivity, fill every one of them. These include the navigators, the URI handler, the notification popup, the location helper, the grid calculator and the view-model factories. Without this, the screen opens with unset fields and fails as soon as it uses one.

Right now BookSlotActivity_MembersInjector says it implements MembersInjector<BookSlotActivity>, but all it offers is a set of static setters. Each one writes a single dependency into a BookSlotActivity field. The doc comment says these setters assign without a null check and that a second call replaces the earlier value. There is no constructor taking dependencies, no static create, and no injectMembers. So nothing can hand this injector an activity and have all its fields filled. The interface contract is declared but not met.

The fix is to make the injector hold what it needs and apply it. I'll give it one javax.inject.Provider field per dependency: the SlotBookingViewModelDelegate, DeliveryChannelViewModel, CollectionChannelViewModel and MainBookSlotViewModel factories, the Navigator (as shoppingNavigator), UriHandler, OldShoppingNavigator, DeliveryPassNavigator, NotificationPopup, LocationServiceDelegate and GridCalculator. Those come in through a constructor and through a static create that returns the injector. injectMembers then calls each provider's get() and passes the result to the matching static setter. The static setters stay as they are, because other callers can still set a single field through them.

I'm holding Providers rather than ready-made instances on purpose. The alternative would be to pass concrete objects into the constructor, but then the objects would be resolved when the injector is built, not when an activity is injected. Resolving with get() at inject time matters here. LocationServiceDelegate is now provided from an ActivityComponent module and needs the Activity and its LocationManager. The navigation module also wires its checkout-walk navigator through Provider<Navigator>, so I'm keeping the same lazy style.

A few edge cases. Because the setters don't check for null, a provider that returns null leaves its field null rather than failing at injection time. I won't add checks in the injector; that belongs to whatever binds the dependency. Calling injectMembers twice would replace every field with fresh values from the providers. On the Hilt path that shouldn't happen, because Hilt_BookSlotActivity.injectIfNeeded guards the call with its injected flag. The injection order follows the field order. As far as I can tell none of the setters depends on another, so the order shouldn't matter, but I'll keep it stable anyway.

Alongside this, the activity's entry point method is renamed from inject to injectBookSlotActivity. The call in Hilt_BookSlotActivity.injectIfNeeded has to change in the same step or it won't compile. The slot navigation module is also changing: the slot-booking-to-home navigator moves from a set of ChildNavigator to a map of OldNavigator keyed by OldNavigationRoute, and calendar and checkout-walk routes are added. Whatever component builds this injector probably needs a look too, to confirm it now supplies all eleven providers in this order.

A test should build the injector through create with a fake provider for each dependency and call injectMembers on a BookSlotActivity. It should then assert that every field holds exactly what its provider returned, and that each provider's get() was called once. The three navigator-like types are the easiest to cross by mistake: shoppingNavigator, oldShoppingNavigator and deliveryPassNavigator. Using a distinct object for each makes a swap visible. A second case should call injectMembers twice and confirm the later values replace the earlier ones, matching what the setter documentation promises.